Many Robolectric tests wait for the next started activity with the same hand-written polling loop that idles the main looper, sleeps and retries. The copies drift apart in small ways and add clutter. Each test should instead get that intent in one short call with shared behaviour.

Today LoginRulesTest builds PostLoginActivity and then loops up to 40 times. Each pass idles the main looper, sleeps 100 ms and asks shadowOf(app) for the next started activity, stopping once one turns up. The same loop appears in several other tests, sometimes with the sleep before the idle and sometimes after. In AggregCheckEnrolmentActivityTest one copy polls an activity's shadow rather than the application's. I want one helper in ScreenText, nextStartedActivity, that accepts either the application or an activity and hides the waiting, so each test shrinks to a single line.

In LoginRulesTest the loop was the only use of Looper, so that import goes. I keep shadowOf because other code in the file probably still uses it; that needs a check. The helper should keep the old outcome of returning null when nothing starts in time, because some callers assertNotNull on the result. The existing assertions about DeeplinkActivity being on top then stay as they are.